The contact picker for third-party customers breaks in several ways. If the user types a search, then deletes it back to empty, the list stays filtered instead of showing every contact again. A contact whose name starts with a space, or is a single letter, gets wrong initials or fails to render. A contact that carries a photo cannot be serialized, so it cannot be handed on. An adapter created without a confirm layout fails when a row is tapped. Leaving the search field also drops the current selection. All of these should behave sensibly and be covered by tests.

The search watcher in the activity only calls FiltrarContatos when the text is non-empty. Its empty branch just resets the end icon. So typing "A" and then erasing it leaves the adapter holding the filtered rows. The clear-icon handler hides the point: its comment says the watcher does not filter, and it calls FiltrarContatos itself. The fix belongs in the watcher's empty branch. There it should hide layoutConfirmar and refilter, so that backspacing and the clear icon end in the same state. The clear handler's extra FiltrarContatos then only rebuilds the list a second time, which is harmless, and its comment needs updating to say so. The focus listener calls adapter.RemoverSelecao on every focus change, including losing focus. Selection should only drop when the search gains focus, so it should return early when hasFocus is false.

getIniciais splits Nome on runs of whitespace without trimming it first. A leading space makes the first part an empty string, which probably yields an empty or wrong first initial. A one-word name shorter than two characters hits substring(0,2) and throws. I want to trim before splitting and cap the substring at the word's length. With the trim in place, split always returns at least one part, so the final else branch becomes unreachable. I'll leave it as a fallback and correct its comment rather than delete it. A blank Nome now flows through the single-word branch and gives "".

ClienteTerceiro implements Serializable but holds a Bitmap. Bitmap is not Serializable, so any contact with a photo throws when written to an ObjectOutputStream. I could convert the bitmap to bytes in writeObject and readObject. But the photo is only display data, and it can be reloaded from the contacts provider, so marking Foto transient is the smaller change. The cost is that a deserialized contact comes back with a null photo. Code that reads getFoto after deserializing needs a look to make sure it handles null.

In ClienteTerceiroAdapter, the constructor that takes a click listener leaves layoutConfirma null, and selectView dereferences it unconditionally. I'd rather guard both visibility calls with a null check than force callers to supply a layout they don't have. The constructor's doc comment should then say that selectView simply shows and hides no confirm layout. The row's click handler also passes getAdapterPosition to the listener after calling selectView with the captured position. It should pass that same position, so the selection and the callback always agree on which row was tapped.

Everything here lives in the model, the adapter and the activity, so the work touches those three classes plus this test class.

The tests should pin each behavior down. In the search test, I type "A" and then "" and expect both contacts back. A new test loads " Davi Lima" and "E" into the fake contacts and checks the rendered initials are "DL" and "E". A serialization test round-trips a contact with a 1x1 bitmap through object streams and checks the name survives. An adapter test builds the listener constructor with a null confirm layout, installs it on the activity's list, and clicks row 0. It should assert that getSelectedItem is that contact and that the listener received exactly position 0. That means the test class needs imports for Bitmap, the adapter, and the stream classes.